The activity helper extensions for permissions and fragment transactions do not build against the AndroidX library. They import `b_2` and `a_2` from `androidx.core.app` and `androidx.core.content`, and call short, unclear methods such as `k`, `h`, `p`, `b` and `q`, none of which AndroidX provides. I want these helpers to compile and behave as their names say. Permission status checks, the location, background location and phone permission requests, and fragment add and replace should use the real AndroidX calls. Until then, every screen that relies on these helpers is blocked.

Right now the file imports `androidx.core.app.b_2` and `androidx.core.content.a_2`. AndroidX has no classes by those names. `permissionStatus` calls `b_2.k(this, permission)` to decide whether to return `CAN_ASK_PERMISSION`. The three request helpers call `b_2.h(...)` with request codes 100 and 102 (and, by the comment, 101 for background). `add` and `replace` chain `supportFragmentManager.p().b(...).h()` and `p().q(...).h()`. From how they are used, these stand for `ActivityCompat`, `ContextCompat`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `beginTransaction`, `add`, `replace` and `commit`.

I could rename every use of `b_2` and `a_2` to `ActivityCompat` and `ContextCompat`. Instead I'll import the real classes under the existing aliases with `import ... as b_2` and `as a_2`. That keeps the other call sites in this file compiling without touching them, such as the `a_2` check that yields `PERMISSION_GRANTED`. The same alias approach is used for `ContextCompat` in the context extensions file, so the two stay consistent. I still need to check that whatever method the `a_2` call site uses really exists on `ContextCompat`, and that the unseen body of `writeExternalStoragePermissionStatus` doesn't rely on another unresolved name. The fragment helpers return `Int`, and `commit()` returns an `Int`, so those signatures hold. The request codes and the order of the `when` branches stay as they are, so callers matching on 100, 101 and 102 in `onRequestPermissionsResult` keep working.

Other files have the same problem. The broadcast observable now uses `Observable.create`, `onNext`, `setDisposable` with `Disposables.fromAction`, and `AndroidSchedulers.mainThread()`. Those files need the same pass. A test should pin down that `permissionStatus` maps granted, rationale-showable and other states correctly. It should also check that each request helper passes its own code and permission array, and that `add` and `replace` commit a transaction that places the fragment in the given container with the given tag.